The comments in the supertype-walking branch of the compare classes misdescribe the code. They say the ancestor's new comparer is stored in compareRight while the check still runs on compareLeft. Anyone reading or debugging the comparison logic is misled, so the comments should match what the code does.

In this branch, when rootCls.isAssignableFrom(sClass) holds for a super interface, the code resolves leftCompareClassName from supers[i] through CompareUtil.getCompareClassNameGivenClass. The comment above it claims the new compare object goes into compareRight and that the following check still runs on the left side's original comparer. The name is left-side. The following lines probably instantiate compareLeft from it, re-seed it with the left object and run hasNotNullAttr on it, as the sibling compare classes do; I'll confirm that here. The nearby comment on the loop's exit conditions also calls the earlier match a "literal-name match", when it is the match on the root name.

I'm only correcting the wording, not the behaviour. Changing the code to fit the old comments would alter comparison results on an unclear basis. The same stale comment appears in many compare classes, so each copy needs the same rewrite, reading each file's branch rather than pasting one sentence. Since only comments change, a normal build is enough and no behavioural test applies.